The main menu's state machine is driven by bare integers scattered across its view and activity code: 8 for the loading wait, 1 for init, 2 for choosing a game, 3 for the exit/launch step and 4 for fading. The menu already names some of these states (GAME_STATE_FADE, GAME_STATE_EXIT) in places, but the loading and draw loop still compares and assigns raw numbers. This makes transitions hard to follow and easy to break. Every state check and assignment should use the named states, with no change in how the menu behaves.

In CMainRun's onDraw path, the view sets app.gameState to 8 while loading. It skips polling the fade listener while the state is 8, and counts app.iWaitTime up to 50 frames before switching to 1. Once in state 1 and app.cf.iAlpha reaches 0, it stops the fader, moves to 2 and may start background sound. Case 3 stops sound, sets 4, releases sprites and launches the game picked by posGame. The state arrives through the listener: MainMenu calls cf.FadeOut(3, ...), and the listener returns that target into tempState. So the literal 3 in FadeOut and the case 3 in the switch are the same value in two files, and nothing ties them together.

I want every one of these to go through MainMenu's named constants: GAME_STATE_LOAD, GAME_STATE_INIT, GAME_STATE_CHOOSE_GAME, GAME_STATE_EXIT and GAME_STATE_FADE. This includes the field initializer and the FadeOut calls in MainMenu, so the fade target and the switch case read the same name. I am not going to replace the switch with an enum. The fader API passes plain ints, and tempState uses 100 as a "no change" marker, so int constants are the smallest change. They must be static final compile-time constants to work as case labels. Their values have to stay 8, 1, 2, 3 and 4, or the wait, the alpha check and the launch step would break silently. I leave the 100 sentinel as it is, because it is not a game state.

The comments that still say "State 8" and "State 3" should probably be reworded so they don't drift from the names. A test should walk the sequence. Loading holds for 50 frames and then moves to init. Init with alpha at 0 moves to choose-game. Picking a game fades toward exit, and exit launches the game for the chosen posGame.